The loading view is inflated only once and reused on every later attach, even when it is attached to a parent in a different activity. It keeps the first activity's context and may still be sitting in that activity's layout. The view should follow the current parent's context, and a stale copy should not be left behind on the old screen.

Today this initialization stores weak references to the parent and to its activity. It inflates `contentView` only when the field is null. When a second attach comes from another activity, only the two references are replaced. The view inflated with the first activity's context is handed on, so its context no longer matches `activityRef`. It probably also still holds the old activity alive and still belongs to a parent in that activity's hierarchy, and adding it elsewhere would then fail.

I want to keep reuse within the same context, because that is cheap. So instead of inflating on every call, I re-inflate only when `contentView.getContext()` differs from the new parent's context. Before replacing the view, I detach it from its current parent if it has one, because nothing else would remove it from the old screen.

A test should cover three things. First, attaching twice with the same activity returns the same view instance. Second, attaching with a different activity produces a new view whose context is the new activity. Third, in that second case the old view no longer has a parent.